On the settings screen, the "receive recommend" list lets a user pick its second entry, and that choice is simply stored. That entry should be refused, with the preference keeping the first entry ("By notification"), so that the saved setting never ends up on an option the app should not accept.

The receive-recommend setting is a ListPreference under settings_receive_recommend_key. As far as I can tell, whatever the user taps in its list dialog gets persisted, because nothing vetoes the change. The wanted behaviour is narrower: the second entry has to be rejected and the value left at "By notification". I still need to confirm where the preference is wired up. The cleanest way is probably a change listener that returns false for the second entry's value. Then ListPreference never persists it, the dialog still closes normally, and the other entries keep working. Any storage code reading the key needs a look, to make sure nothing writes the value some other way.

The test in the More screen flow should open the preference through clickPref and tap item 1 in the latest alert dialog. After that it should idle the looper, since the click is handled through it. Then it asserts that the ListPreference value is still "By notification". That pins down that the refusal happens at selection time and that the first value survives. It sits beside the existing save-forever and full-paper checks on the same screen.